The route lines screen shows a help overlay anchored to a menu item, but the builder and object it uses are named as if they were a popup menu, and the field holding the layout is called a menu resource. The names should describe a help overlay built from a layout, so readers aren't misled.

Right now the help overlay is built with a `PopupBuilder`. The fragment sets `menuResId` to 2131428004, calls `setAnchor(menuItemView)` and applies padding from `firstRect` and then `secondRect`. It then builds a `Popup` and passes it to `navigationHelper.showOverlay` with the key "route_1" and a `RouteMenuCallback`. What comes out is an overlay, and the resource is probably a layout rather than a menu, so the names point the wrong way. I could add a comment and leave the names alone. I'd rather rename the type, its built result, the resource field and the anchor setter so the code says what it does.

Behaviour must not change. The same resource id, anchor, padding order, key and listener should reach `showOverlay`. The builder's padding methods have to survive the rename. The parameter type of `showOverlay` and any other users of the builder still need a look. A test should check that the overlay still shows with the "route_1" key, anchored to the menu item view, with the second rect's padding applied after the first's.